The vertical text view always breaks to a second column after exactly 11 characters, no matter how tall the view is or what the layout needs. On a tall view the first column stops early and leaves empty space; on a short one the first column runs past the bottom. We need to choose how many characters go in the first column, for both right-to-left and left-to-right line orientation. Everything after that count should still go in the second column. The default must stay 11, so existing layouts look the same as they do today.

Right now layoutChar decides a character's column by comparing charIndex with the constant DEFAULT_CHARS_PER_LINE, which is 11. In the rightToLeft branch the first column's row is charIndex % DEFAULT_CHARS_PER_LINE. The second column's row is (charIndex - DEFAULT_CHARS_PER_LINE) % MAX_CHARS_WRAP, with MAX_CHARS_WRAP at 14. The term that adds secondLineHeaderSpace checks charIndex + 1 > DEFAULT_CHARS_PER_LINE. The leftToRight branch makes the same comparison, and its comment says charIndex is below 11. Since the count is a compile-time constant baked into every formula, no caller can move the column break.

I'll add a per-instance charsPerColumn field that starts at DEFAULT_CHARS_PER_LINE, plus a public setter. Then I'll replace every use of the constant in layoutChar with that field: the branch condition, the header-space ternary, the first-column modulus and the second-column offset. I'm leaving MAX_CHARS_WRAP alone. It only governs how rows wrap inside the second column, and the request is about where the first column ends. I'm also not touching DEFAULT_CHARS_PER_LINE_ALT. It also equals 11, but it isn't obvious what it is meant for, so I'd rather not tie the new setting to it. Another option is to work the count out from the view's height. I'm not doing that because it would silently change layouts that depend on 11 today, whereas an explicit setting with the old default keeps them unchanged. The Javadoc on the two constants and the leftToRight comment need rewording so they describe the field rather than a fixed 11.

Edge cases. With a count above 11, the first column only fits if the view is tall enough; the layout itself doesn't check height. A count of zero or less would send every index to the second column, so the setter should probably reject or clamp it. I still need to look at how the view's other setters react to a bad value and follow the same pattern. After the value changes the view has to re-layout and redraw, as the other setters presumably do. I also need to check that nothing else in the class, such as whatever places the bottom bracket or sizes the content, still reads the old constant directly.

The test helpers hard-code 11. charY computes the row as i < 11 ? i : (i - 11) % 14, and assertText draws at x1 for i < 11. Both helpers need a perColumn parameter so the expected bitmap follows the same rule as the view. Every existing call then passes 11 explicitly, which keeps the current assertions meaning exactly what they meant before. That includes the styled-attributes test, the default rightToLeft test with its bottom-bracket placement, and the missing-image test.

The new checks should cover both directions of the change. In the rightToLeft default test, after setting the count to 5, the same 14 characters should draw with five in the first column and the remaining nine in the second, at the same x positions as before. In the leftToRight test I'll raise the count to 15, which is above the second column's wrap modulus of 14. I'll enlarge the view to 120 by 480 so all fifteen rows fit, and draw sixteen characters so exactly one lands in the second column.

These tests pin down the parts that matter. The column split follows the setting in both orientations. The first column's rows run past 11 and past 14 without wrapping. The second column's rows restart at zero and pick up secondLineHeaderSpace right at the new boundary. And the default of 11 gives the same pixels as the existing tests expect.